When a payment is created or reused for an order's initial payment number, the persistent-fields key indicator should be reset to 0. It sometimes is not. The initial payment then gets inconsistent persistence handling, so this check needs to match payment numbers by value.

In both the reuse path and the new-payment path, the code compares `paymentnumber` with `order.getInitialPaymentNumber()` using `==`. If `paymentnumber` is a boxed or object type, which seems likely because it can be null, `==` compares references. Two equal numbers held in different objects then fail the test, and `setPersistentFieldsKeyIndicator(0)` is skipped. That probably explains why the reset happens only sometimes.

I'm keeping the reference check and adding a null-guarded `equals` as an alternative. This keeps today's behaviour when both values are null or the same instance, and also catches value equality. A plain `equals` call would throw when `paymentnumber` is null. Objects.equals would work too, but the explicit form leaves no doubt that the null-null case still matches. Both call sites need the same fix. A test should use two distinct instances with the same value and check that the indicator becomes 0 on the reuse path and on the new-payment path. It should also cover a null payment number.